The express checkout entity uses field names that do not match the data they hold. The provider reference sits in `batchIdentifier`, the provider transaction id in `deviceFingerPrintRef`, and the masked account number in `cardNumber`. This misleads readers and invites misuse. The entity's fields should be named after the response values they carry.

`ExpressCheckMapper.map` builds an `ExpressCheckoutEntity` from an `ExpressCheckoutResponse`. Today it puts `wallet.providerRef` into `batchIdentifier`, `wallet.providerTransactionId` into `deviceFingerPrintRef`, `cardToken.tokenId` into `tokenID`, and `cardToken.maskedAccountNumber` into `cardNumber`. Calling a masked value `cardNumber` is especially risky, because a consumer may assume it is a full PAN. I'm renaming the entity properties to `providerRef`, `providerTransactionId`, `cardTokenId` and `maskedAccountNumber`. That is clearer than adding comments or keeping aliases next to misleading names. The mapping values and the empty-string fallbacks for null wallet or cardToken stay exactly as they are, and `transactionId` is unchanged.

The entity class itself needs its constructor parameters renamed. Every reader of those properties elsewhere in the project also has to be updated, probably in view models, UI, persistence or serialization code, so I'll search for each old name. A mapper test should pin down that each response field lands in the correctly named property. It should also check that a null wallet or cardToken gives empty strings.